Type checking in the identification pass is hard to read and easy to break because it uses bare integers everywhere. Modifiers, basic types and error severities are all written as numbers like 0, 3 or 7, with comments explaining what each one means. I want these checks to use named values for the modifier kinds, the basic type kinds and the error severity, the same names the parser and translators use. Behaviour must not change: the same errors at the same severity and the same inferred types. Then a reader can follow a rule without decoding numbers, and renumbering one code cannot quietly break another check.

In IdentificationVisitor the type and modifier rules are written with raw integer codes. The actor field check tests whether node.modifiers contains 0 to mean public and 3 to mean final. Boolean results for boolean-operator infix expressions and for the instanceof-style expression are built as new TypeName(7). The array index check compares basicTypeName against 0, 1, 2 and 3. Each log.add call passes 0 as its severity. The only thing explaining these numbers is the comments beside them, such as "unless modifier 3 is present" and "severity 0".

Nothing is broken. The problem is that the meaning of each number lives in other places: in the order the parser assigns basic type indices, in the switch that L0TranslatorVisitor uses to map 0 to 7 onto Byte through Boolean, and in the modifier numbers the translators use when they build synthetic members. The translators and the parser actions are moving to named constants in the same change. If this visitor keeps its literals, it becomes the one place where the codes can drift without anyone noticing. So I will use Modifier.PUBLIC and Modifier.FINAL, TypeName.BOOLEAN, TypeName.BYTE, SHORT, INT and LONG, and ErrorLog.ERROR, and add the Modifier import. I will also rewrite the comments in terms of those names so they stop describing numbers.

I could leave the literals and just improve the comments, or add a helper such as isIntegralType on TypeName. Comments are the current situation, and they have already failed to keep the code readable. A helper would change more than needed and would be inconsistent with the other files, which all use plain constants. Using the constants directly keeps every condition the same. The array index check, for example, still lists exactly the four integral kinds and still logs for anything that is not a basic type.

I have to be careful about which zeros are codes. The 0 in node.modifiers.get(0) is a list index for where the error is reported, so it stays. The 0 passed as arrayDimensions to new DataType(..., 0) is a dimension count, and the arrayDimensions-1 logic with its "yields -1" comment is about dimensions too. Neither of these is touched. The behaviour is only identical if the new constants have exactly the old values: BYTE 0, SHORT 1, INT 2, LONG 3, BOOLEAN 7, PUBLIC 0, FINAL 3, and ERROR 0. The translator switch and the parser comment about indices 0 to 7 suggest these values, but I should confirm them where they are declared. node.modifiers.contains is now called with an int constant, just as it was called with a literal before. How that comparison against Modifier entries works is unchanged, but it deserves a look.

Other code still needs checking for leftover literals. That includes the remaining parser cases past LONG, other visitors and any further log.add calls with a literal severity. The point is lost if a few bare numbers remain.

Tests should show that behaviour is unchanged. A public field on an actor class should still log "actor fields cannot be public" at ERROR severity. A public final field whose type is an actor class should log nothing. A boolean-operator expression and an instanceof-style expression should infer a boolean basic type. An array index of float type should log "array index must be numeric type", and int, long, short and byte indices should pass. Indexing a non-array should log "cannot index non array type". A small test asserting the constants' numeric values would also lock the mapping in place.